Brand types are passed around as bare integers such as 1, 2, 3, 7 and 49 in parsers, views, orders and activities. Readers have to guess what each number means, and a typo would go unnoticed. Every brand-type value and comparison should use a named value from the brand item class instead, while behaviour stays exactly the same.

In this parser, the hallshow "brand" branch builds a PearlBaseInfo with setBrandType(2). The aspect fallback branch sets it to 3. Elsewhere, getId in PearlBaseInfo checks for 2, WccBrandGallery branches on 2 and 3, and ShoppingOrder picks 7, 49 or 1 by order type. All of these are raw literals. WccBrandItem already looks like the natural home for the meanings, so I'll refer to its nested BrandType constants: BRAND for 2, PEARL_IN_MALL for 3, PEARL for 1, PEARL_IN_Franchiser for 7 and SCORE for 49. They have to be compile-time int constants, because ShoppingOrder uses one as a switch case label.

I'm choosing constants over an enum because setBrandType and getBrandType take ints and the values are parcelled. An enum would ripple into Parcelable code and every == comparison. Files that need it also need to import WccBrandItem. Each constant's value must match the literal it replaces. A test should check that a parsed brand still reports type 2 and that getId still returns the brand id.